The local storage jobs test suite has no coverage for the path the DICOM search pane takes when a user selects a study found in the local database and then sends or exports it. In that flow the study's series have to be located and each one matched to its series identifier before anything can be transferred. If that resolution breaks, Send and Export quietly do nothing. We want a test that stores a study locally, searches for it by patient ID, and confirms that its series is located under the right identifier and points at the right data.

The existing tests in LocalStorageJobsTest push images in with storescu, wait for the series to show up, and then check individual jobs. One loads presentation-state objects through a SeriesLocationEntry and checks SeriesLookup.findSeries. Another covers sending queued series. None of them start from a study search result and follow it down to series locations, and that is the route Send and Export take from the DICOM search pane (jobs 3 and 5). If that resolution fails, the failure is probably silent, because everything runs through asynchronous callbacks.

I'll copy that route as closely as I can instead of calling a lower-level lookup directly, since SeriesLookup is already covered by other tests. The test gets a local DataSource from QueryFactory.createLocalQuery(). It calls findStudies on its series searcher with a Match on PatientID equals "PID6", a limit of 10, and false for the boolean flag. From the SeriesSearcherResults it calls SeriesGrouping.findSeries. It feeds that map through AccumulatingCallListener.extractResults into SeriesGrouping.findSeriesGrouped, wrapped in an AccumulatingCallListener. The final callback puts every entry into a synchronized map. That way the test checks the same chained callbacks the UI uses, including how the accumulating listener joins the per-series results.

Because the callbacks may fire on other threads, I write the results into a Collections.synchronizedMap and poll it with a short sleep. The test timeout is 60000 ms, so a hung chain fails the test instead of blocking the build. I send one image on its own port (5035) and wait for UID + "6.1" before searching, so the study exists when the query runs. This study has a single series, so taking the first entry is deterministic.

The test should fix two things. The key must be a SeriesIdentifier whose getSeriesInstanceUid() matches the stored series. The value must be a DataModelSeriesLocation whose data model carries the same SeriesInstanceUID. Checking both sides catches a mismatch between identifier and location, not just an empty result. The test needs new imports for SeriesIdentifier, AccumulatingCallListener, HashMap and Map. No production code changes.